Several Robolectric test classes, including HomeSearchActivityTest and PaymentWebviewHelpTest, each carry their own copy of the same polling loop for waiting until a condition holds. The copies can drift apart. Test classes should share one waiting behaviour so it is defined and fixed in one place.

Right now HomeSearchActivityTest has a private waitFor(BooleanSupplier) that loops until the condition holds or about 10_000 ms of wall-clock time passes. On each pass it idles the main looper's shadow for 50 ms and sleeps the thread for 10 ms. PaymentWebviewHelpTest holds the same loop word for word. That is why both files import Looper and Duration. A change to the timeout or the idling in one copy would silently not reach the other.

I will point each class's waitFor at the shared RouterTestSupport.waitUntil(condition). I am keeping the private waitFor wrapper so the call sites in the test bodies stay as they are. Once the loop goes, the Looper and Duration imports are unused. The shadowOf static import stays, because it is probably still used elsewhere in the class. I still need to confirm that waitUntil keeps the same timeout and looper-idling behaviour, so these tests neither hang nor give up early. The existing tests that call waitFor should keep passing unchanged, and that is what pins the behaviour down.